Color and drawable lookups still go through the project's own compat.ColorHelper, even though the AndroidX core library provides the same lookups. Callers should use the standard AndroidX equivalent instead, so the project relies on maintained library code rather than a home-grown wrapper.

Right now AppUtils.getColor and AppUtils.getColorDrawable resolve a @ColorRes id by calling ColorHelper.getColor against the application instance from GreenwayApplication.Companion.getInstance(). ExpandableTextView gets its expand and collapse icons through ColorHelper.getDrawable. These helpers probably just branch on API level, which ContextCompat.getColor and ContextCompat.getDrawable already do. So I will swap the import and the call sites one for one. The arguments stay the same, so the returned values should not change. Using ContextCompat everywhere is better than keeping the wrapper and changing what is inside it, because it drops a layer nobody needs.

I need to search the rest of the project for any remaining ColorHelper imports before the class can be removed. ContextCompat.getDrawable is marked nullable, so the existing setBounds calls on the result still assume the resource exists, just as they do today. A simple test can check that AppUtils.getColor matches the resolved resource color and that getColorDrawable wraps that same value.